The grid core class is full of casts that do nothing: values already typed as `GXStyle` or `GXControl` are cast to that same type again, often several times in one expression. Examples are the result of `getStyleObject()`, the `temp` header style, the `gridStyle` passed back to `setStyleRange`, and the `style` argument in the size calculation. These casts trigger redundant-cast warnings, bury real warnings, and make readers wonder whether a conversion is meant. I want this class, and the same pattern in the other sources, rid of them. Behaviour must stay exactly the same.

Throughout this class, style objects come from the pool through `getStyleObject()` and are immediately cast to `GXStyle`. That happens in `getGXControl`, `getValueRowCol`, the current-cell checks, `activateCurrentCell`, the store-back path that ends in `setStyleRange`, `updateHeader` and `getToolTipTextRowCol`. The receiving variable is always declared `GXStyle`. That includes the field `m_gxStCurrentCell`, which the assignment needs to hold a `GXStyle`. Before relying on this, I still want to confirm in the parent class that `getStyleObject()` is declared to return `GXStyle`. If it returned `Object`, dropping the cast would simply fail to compile, so the compiler settles the question either way.

Several casts are redundant on their face within this file. `temp` in `updateHeader` is declared `GXStyle` and is then wrapped in `((GXStyle) temp)` before `setDraw3dFrame`. `gridStyle` is declared `GXStyle` and is cast again when it is handed to `setStyleRange`. In the text-size code, `style` is already used directly for `getValue()`, yet it is cast three times for `getIncludeFont()` and `getFont()`. The compiler accepting the uncast calls there depends on `style` being declared `GXStyle` or a subtype, which I check at the parameter. In `activateCurrentCell`'s caller, `gXStyle.getControl()` feeds `m_awtComponent` through a `GXControl` cast. The same `getControl()` result is returned uncast from `getGXControl`, whose return type is `GXControl`, so that cast is redundant as well.

The root cause is simply leftover defensive casting: code written as if these APIs returned untyped objects. The fix is to delete each cast and leave everything else as it is. I am not changing any signatures, pool handling, refresh modes or the undo path through `setStyleRange`. A broader refactor of the style pool is tempting, but it would turn a no-risk cleanup into a behavioural change.

A cast to the expression's own static type cannot change semantics. It adds no runtime check that could throw. It does not alter null handling: the `gXStyle == null` check after `getStyleRowCol` behaves the same. It also does not change overload resolution, because the argument's static type is unchanged. That matters for `setStyleRange(..., gridStyle, 1, 0)`, where the same overload must still be chosen. The `instanceof GXTextField` test on `m_awtComponent` also stays as it is, since that is a real type test and not a cast.

The same sweep belongs in the other sources, because the pattern is project-wide. It covers the control's `onSetGXStyle` and `onCancelEdit` style casts and a `KeyEvent` cast on a `KeyEvent` parameter. It covers `(int)` on row and column arguments in the text field and `(boolean) false` in the store assertions. It also covers the array cast on `m_Borders.clone()` in `GXStyle`, `GXCellInfo` casts on `_gx_find_cell` in the data sheet, and the `TreeNode` casts in the tree navigation methods. Each of these is again only valid if the source expression already has the target type, and the build confirms it.

For verification, the main check is that everything compiles and the redundant-cast warnings for these sites are gone. Existing behaviour should be pinned by tests for three paths. Reading values and tooltips through `getValueRowCol` and `getToolTipTextRowCol` should return the same results. Activating the current cell should choose focus based on whether the cell has no control or the control is a `GXTextField`. Storing an edited control value back should write only the included attributes and then recycle the pooled style. If all three behave as before, the cleanup is complete.